The team list row shows the wrong things. The member count shows a free-seat number, and the schedule line is built from a seat count and a passenger value. The rest of the app uses these Trip fields the same misleading way. The Trip accessors should be named for what they actually hold, so the row shows the real member count and schedule.

TeamViewHolder fills memberCountView from getFreeSeats(). It fills frequencyView from TripSearch.describeSchedule(getSeatCount(), getPassengers()). In practice those fields carry the member count, the frequency and a day mask, as the test setup suggests by calling setPassengers(TripSearch.DAY_FLAG_0). The names are wrong, so every reader passes values whose meaning is hidden. The fix is to rename the Trip fields and accessors to memberCount, frequency, days, returnStartLabel, returnEndLabel, returnCarpoolId and so on. Shuffling the call sites while keeping the old names would leave the confusion in place.

Here I switch to getMemberCount(), getFrequency() and getDays(), and update the comment to match. The other callers must move in the same step, or the build breaks. These are ProposalViewHolder, ProposalActivity, RideSummary and CompanyMapTest, plus any JSON mapping that depends on field names, which probably needs a look. A test should check that a carpool with frequency 1 and DAY_FLAG_0 gives the expected schedule text, and that the member count shown equals memberCount.